The fallback city code "020" is hard-coded in more than one place. When no city code is stored, ItemCityLocation's initial location and the discovery screen's request code each carry their own copy. The fallback should come from the same default-location definition that already supplies the fallback latitude and longitude, so the code and coordinates cannot drift apart.

Today getInitCityLocation reads current_city_code and old_city_code from the "app_info" preferences. When both are empty, it sets the code to the literal "020" and takes latitude and longitude from DefaultLocation.lat and DefaultLocation.lon. The discovery fragment does something similar: when old_city_code is empty, it sets mCityCode to "020". The coordinates already come from DefaultLocation, but the code is a separate literal repeated in two places. If someone changes the default city, they could update one copy and miss the other, and the fallback would point at a city whose code doesn't match its coordinates.

I'll have both places read the code from DefaultLocation. That means DefaultLocation needs a cityCode holding "020" if it doesn't already have one, so current behaviour stays the same. The discovery fragment needs the import. The Javadoc and comments that mention "020" should now refer to the default city code instead. The other four branches don't use the "020" literal and stay as they are. A test should check that with both preference keys empty, getInitCityLocation returns a code equal to DefaultLocation.cityCode together with the DefaultLocation coordinates. It's also worth searching the project for any other "020" literals used as this same fallback.